The sticker selection handler in PhotoReviewTakeOneEdit, and similar spots across the app, are cluttered with casts that do nothing: downcasts of list and map elements that are already the right type, and float or int casts on values that already have that type. They make long one-line expressions hard to read and produce compiler or lint noise. The code should read cleanly, and runtime behaviour must not change.

In the sticker branch of the item-click handler, every call to PhotoReviewImageEffectManager.getInstance().getStickerList().get(...) is wrapped in a cast to PhotoReviewStickerData before setState, getState or getThumbnail. The handler toggles the tapped sticker's state, clears the previously selected index when it is above -1, refreshes the adapter, and then adds the thumbnail. The casts only compile away if getStickerList() returns a list typed with PhotoReviewStickerData. I still need to confirm that before dropping them; if it returns a raw list, removing the casts breaks the build. Once the casts are gone, the expressions are the same calls on the same element, so behaviour is unchanged.

The same cleanup belongs elsewhere, for example the gallery and folder-data lookups and the float and int casts in the billboard, movie popup and grid layout math. There I have to be careful that removing a numeric cast never changes whether the arithmetic is integer or floating-point. The applyDimension calls already return float, and screen width is already int. No new test is needed beyond a clean compile and the existing sticker toggle behaviour staying the same.